The view modules are full of explicit casts like ((BaseFragmentPullRefreshListviewBinding) mBinding) before every use of the binding. This makes simple calls hard to read. The binding is already typed by the base class's generic parameter, so the code should use it directly with no change in behaviour.

In HelpListViewModule, the error-layout handling casts mBinding to BaseFragmentPullRefreshListviewBinding every time it touches errorLayout. It does this twice when it resets the error type to 4 after data arrives, and twice again when it sets type 3 for the empty, no-data case. Sibling modules do the same with their own binding types: CouponsListViewModule, HelpDetailViewModule, ChangePasswordViewModule, ForgetPasswordViewModule and BrokerApplyViewModule. Those modules extend generic bases such as IOCProxy<ActivityChangePasswordBinding, …> or BaseListViewModule<T>, so mBinding should probably already carry the concrete binding type. That makes the casts redundant noise.

I'm dropping the casts and accessing mBinding.errorLayout directly. The null checks, the error-type values, and the page-0 clearing and single-item logic all stay exactly as they are. Before doing this, I need to confirm that BaseListViewModule's generic declaration really types mBinding as BaseFragmentPullRefreshListviewBinding, since otherwise the code won't compile. I'll apply the same cleanup across the other modules for consistency. There is no runtime behaviour to test. A successful build is the check, plus a quick look that the empty and error states still show.